The live table screen misbehaves after its view is torn down and recreated, for example on returning from the back stack. The playoff column and spinner can refer to views from the old layout, so updates stop showing. A match info whose playoff wrapper has an empty tree list crashes the screen. The motion layout's transition listener also lingers after the view is gone. The screen should survive view recreation and empty playoff data.

Right now `playoffTreeColumn` and `progressBar` are `unsafeLazy` delegates. They resolve `view?.findViewById` once and cache the result for the fragment's whole lifetime. A fragment outlives its view, so after `onDestroyView` and a new `onCreateView` these fields still hold views from the discarded hierarchy. Setting `progressBar.visibility` then has no visible effect, and the old views stay reachable. The KDoc already warns that the cast throws if the view is missing. I'll turn both into plain getters so each access looks the view up in the current hierarchy. The cast-throws-when-no-view behaviour stays, and the comment becomes "looked up on each access". A lookup per access is cheap enough here. Clearing cached fields in `onDestroyView` would also work, but delegates can't be reset.

In the update path, `it[0]` throws on an empty `playoffTrees` list. The comment already says an empty wrapper should keep the previous tree, so `firstOrNull() ?: playoffTree` makes the code match it. `onDestroyView` currently only calls super. I'll remove `transitionListener` from `motionLayout` there. How `motionLayout` is obtained, and whether the listener is re-added in `onViewCreated`, still needs a look. Tests should cover three things: a match info with an empty tree list leaves the old tree in place, the spinner toggles correctly after the view is recreated, and the listener is detached after the view is destroyed.